On the harvest screen, if a user opens the withdrawals tab and then leaves before the withdrawal records come back from the server, the app can crash when the reply arrives. A late reply to a screen that has already closed should be handled quietly, without crashing.

The withdrawals fragment fills its list in the network callback's onSuccess by building a WithdrawAdapter from getActivity(). When the host activity has been destroyed before the response lands, the fragment is probably detached, so getActivity() returns null and building the adapter blows up. Another fix the code itself suggests is a guard such as checking isAdded() and dropping the response. I prefer to take the context from listView.getContext(): the list view still holds a valid context after the fragment detaches, so one argument changes, and the callback can still fill the list without a branch.

To pin this down, I extend the money test. I build a HomePageMyHarvestActivity with a Robolectric ActivityController, tap home_page_my_harvest_withdraw so the request goes out, then pause, stop and destroy the activity. After that, settle() lets the queued reply run. The test passes only if parsing the reply and setting the adapter after destroy does not throw.